Tests in the app's suites can let a tap's reply arrive after the test has ended, so it lands in the next test and makes results flaky. Waiting for loading to finish also only advances the main looper in the orders tests. Every test should wait frame by frame until its replies are in before it ends, and a loading dialog left over a destroyed screen should not count as still loading.

OrdersTest has its own waitFor. It idles the main looper 16 ms at a time and sleeps 10 ms, for up to 500 turns, then fails with "timed out". It needs this because its screens lay out while replies arrive, and work posted to the main thread waits for the next frame. The shared waitLoaded in AppTest still uses the plain waitFor, so other tests can stall on a pending layout pass. Nothing waits at the end of a test either, so a late reply can spill into the next one. I am moving that frame-stepping loop into AppTest as waitFrames and having waitLoaded use it. AppTest also gets an @After that calls waitLoaded, so every test ends only once its replies are in.

OrdersTest's waitFor stays, because its callers still use it, but it now just delegates to waitFrames. Its TimeUnit and ShadowLooper imports go. One edge case is a loading dialog whose activity has already been destroyed. If it still reports isShowing, the wait after the test would time out. The check that decides whether a dialog is loading must therefore unwrap the dialog's context to its Activity and skip destroyed ones. A test should pin down that a test ending with a request still in flight does not leak its reply into the next test.